The contact multi-select screen serves two purposes. An intent extra decides between them. When that extra is absent, the screen is a plain picker: the confirm button reads "确定" and simply closes the screen, and the selection goes nowhere. The only real use of this screen is bulk deletion, so the picker mode is dead weight and a source of confusion. The screen should always act as a batch-delete screen. The user selects contacts, confirms, gets a prompt to pick at least one if none is selected, and is asked to confirm the deletion.

Right now `onCreate` reads the boolean extra "BATCHREMOVE" into `isBatchRemove` and uses it to label the confirm button "删除" or "确定". In the click handler, when the flag is false the activity just calls `finish()` and throws away whatever the adapter returned from `getSelected()`. Only when the flag is true does it check for an empty selection, showing "请选择要删除的联系人" in that case, and otherwise open the yes/no dialog that names the number of contacts to delete. The non-delete branch produces no result, so as a picker it is effectively useless. It also means any caller that forgets the extra silently gets a screen that does nothing.

I am removing the flag completely instead of defaulting it to true. Keeping an extra that no caller should ever set to false only invites the same mistake again. The class comment becomes a plain description of batch deletion. The confirm button no longer gets its text from code, so the "删除" label probably has to move into the `kc_contacts_list` layout or a layout variant. That layout appears to be shared with the regular contact list, so I need to check how the button text is set there and not change the other screen by accident.

The callers that currently put "BATCHREMOVE" into their intents should stop doing so. The extra becomes harmless but stale. I still need to look for any caller that opened this screen without the extra, expecting picker behaviour. A test should pin down three things: confirm with nothing selected shows the toast and keeps the activity open, confirm with a selection shows the dialog with the right count, and the button reads "删除".